Several list screens tell list-loading responses apart from item-click requests by comparing request codes against the bare numbers 4096 and 4097. Tab types are compared against inline strings such as "LIVE". These literals are scattered and easy to get wrong or out of sync with the base classes. The checks should read as named meanings, with the behaviour unchanged.

In ResultPlayFragment, onSuccessResponse returns early when the request code is 4096 or 4097. Those are the refresh and load-more requests that the base list class handles. Every other code is the clicked position passed to getNewHandler. getTabType returns the literal "LIVE". The same pair of magic numbers appears in FootPrintListActivity, LiveListActivity, CollectPlayBackFragment, LiveListFragment, FocusListActivity and CommentFragment. In each of them a typo, or a change to the base values, would silently break the split between list responses and clicks.

I will use the base-class constants HTTP_REQUEST_CODE_GET_DATA and HTTP_REQUEST_CODE_GET_MORE instead of defining local copies, so there is one source of truth. The tab type will come from StaticData.TYPE_LIVE. I still need to check that TYPE_LIVE equals "LIVE" exactly, or search-result tabs will stop matching. Behaviour must not change, so a test should pin down three things. Codes 4096 and 4097 still return early. A small position code still opens the item. getTabType still yields the same string.